When a chat with a pending bot upload request is opened, the attachment choice fails to appear reliably. A reopened chat can also wrongly offer it for requests that were already answered. The dialog should open only for a request that is still the conversation's newest message, and only once loading has finished.

Right now the collector calls enableUpload(true) whenever a message it handles is an UploadRequestItem. The view model then dispatches and checks whether the last row in its message list is an upload request. When a chat is reopened, the load replays old requests as well. A load's rows can also arrive after the answers to them, so "the newest row at dispatch time" is a poor test. The check also ignores whether loading has finished. I want the caller to pass the request itself, so the view model can compare its id with the newest message in the conversation cache. An UndoMessage as the newest message should still count. Nothing should be sent until isChatLoaded is true.

Because messages that arrive during loading are now ignored, the collector has to ask once when LoadCompleted first arrives. It passes the last UploadRequestItem among the loaded rows, or null if there is none. I guard this with a first-load flag so that later load completions don't fire the dialog again. The live-message path passes m instead of true. The test should pin down that a reopened chat whose request is answered offers no choice. It should also check that a picked picture shows only once after its stored answer arrives.